The counter in FormSelectList's copyOptionsToView is named `nsyncugood`, which is garbled and hard to read. The same name sits in FormSelectChoice. It should read plainly, and match the other form components, so the sync logic is easier to follow and maintain. Behaviour must not change.

copyOptionsToView walks the view items and the element's DOptionElement chain in step. It counts matching texts until the first mismatch. It returns early only when that count equals getItemCount() and the option chain is exhausted. Otherwise it sets ignoreItemChange and rebuilds the list. The counter's name, `nsyncugood`, reads badly and obscures that logic, although its comment already says "Number of properly synchronized items". Renaming it to `nsynced` fits that comment and takes the same name I'm giving the twin method in FormSelectChoice. That keeps the two copies easy to compare side by side.

This is a pure rename of a local variable. The loop condition, the equality checks, the early-return test (`nsynced == nview && opt == null`) and the rebuild path stay exactly as they are. The only risk is missing an occurrence and breaking compilation, so the compiler is the real check. No new test is needed. Any existing coverage of the rebuild-versus-keep decision, for example a view of [a,b] against options [a,b,c], should still pass unchanged.